After fetching the work key, the device should store the batch number, flow number and the mqAmt and mmAmt amounts returned by the server. Today these values may never be stored, so later transactions can run with stale batch and flow numbers.

In the work-key handler, the code casts `response` to `ResponseModel.WorkKey` inside the try block before it saves anything. The lines nearby suggest that `response` is probably a wrapper object and not the work key itself. If so, the cast throws a ClassCastException. The catch block only logs "更新本地批次号失败", so none of the four values (batch number, flow number, mqAmt, mmAmt) are ever written, and nobody notices. The handler also has a `data` variable that exposes `getBatNo`, `getFlowNo`, `getMqAmt` and `getMmAmt`. That is very likely the parsed payload the cast was trying to reach.

I'll read the values from `data` and drop the cast. I won't make the cast conditional, because that would keep the same ambiguity. The comment's caveat still holds: if `getFlowNo` is not an integer, the batch number stays saved while the rest is skipped. I'm not changing that here. A test should feed a normal work-key response and check that all four values are persisted for the `snText` device.